On the weight screen, dragging the ruler to a value with a tenth, such as 10.3, shows and saves only a whole number, so the weight is recorded inaccurately. Also, when a save fails (for example the cloud refuses it) and the user taps OK again with the same value, nothing is sent. The tenth should be kept, and a retry should actually resend.

In the ruler's onChanged callback I pass newValue through StringUtils.toInt before setting it on weighttv. That is probably where the fractional part goes: the label shows an integer, and commit() reads that text back, so the tenth never reaches postSaveUserInfo. Setting newValue directly keeps what the wheel reports. I should still check what other code reads weighttv and expects an integer.

The retry problem comes from commit() comparing the text against mCurrentWeight. That field is assigned before the request goes out, so after a refused save the same value matches and the request is skipped. Clearing mCurrentWeight in a failure handler would mean touching every error path. Comparing against ApplicationManager's current user weight is simpler, since that holds what was actually saved. I keep assigning mCurrentWeight, because the reply saves it. A test should drag the ruler to 10.3 and check the label. It should then fail a save with an expired token, restore the token, tap OK again, and confirm the stored weight is "10.3".